Browser settings code passes bare numbers where the platform has named values. The storage directories for databases, geolocation and the app cache are created with a literal 0 as the mode. The default user-agent choice is gated on a literal API level 17. The behaviour is correct, but a reader has to know what these numbers mean. The intent should be readable at a glance, and lint should be able to check it, with no change in behaviour.

Today three calls to context.getDir pass 0 as the mode: "databases" and "geolocation" when configuring WebSettings, and "appcache" in the lazy getter for appCachePath. Zero is the value of Context.MODE_PRIVATE, so naming the constant is purely a readability change. The directories are created and used exactly as before. The user-agent switch, case 0, checks Build.VERSION.SDK_INT >= 17 before calling WebSettings.getDefaultUserAgent. Level 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same >= bound. On older levels it still falls back to buildDefaultUserAgent.

I considered adding a helper that wraps getDir, but the three call sites are simple enough that the constant alone says everything. Nothing else in this file needs touching, and the unsynchronised lazy init of appCachePath is left as it is. No new test is really needed, because the compiled values are identical. Existing tests that check the database, geolocation and app-cache paths, and the default user agent on either side of level 17, should pass unchanged.